Several constants in the shared Constants class have names that say nothing about how they are used. The swipe and tap threshold in the calendar and Kinh touch handlers is called MAX_ITEMS, the ringtone list cap is called TIMEOUT_SECONDS, and the wallpaper grid spacing is called MAX_RETRIES. Presenter fields such as presenter3 and presenter8 carry odd numeric suffixes. Anyone reading the gesture code has to work out that an "item count" is really a pixel distance. The constants and fields should be renamed so their names state their purpose, with no change in behaviour.

Today the day-detail calendar binding sets its back button to call fragment.presenter3.view.onBackPressed(). Its swipe handler on ACTION_UP compares touchDownX against x using Constants.MAX_ITEMS, which is 50. Moving right by more than that decrements selectedLabelIndex, but not below 0. Moving left by more than that increments it, but not past 4. Any movement of dx or dy beyond the threshold returns true before the zoom toggle runs. The value is used as a distance in pixels, while its name reads like a collection limit. That makes the intent hard to follow, and it invites someone to change the value for an unrelated reason.

I am renaming it to SWIPE_DISTANCE rather than adding a second constant with the same value. A second constant would leave MAX_ITEMS in place and free to drift apart. Every gesture handler should share one threshold: this binding, KinhDetailFragment_ViewBinding, KinhFragment_ViewBinding and DayCalendarFragment. The value stays 50, so the comparisons and the index bounds of 0 and 4 behave exactly as before. In the same pass, TIMEOUT_SECONDS becomes RINGTONE_LIST_LIMIT and MAX_RETRIES becomes ITEM_SPACING, with their values unchanged at 60 and 10. The fragment fields become plain presenter fields.

In this file that means the back click goes through fragment.presenter. That only works if DetailDayCalendarFragment's own field is renamed to match, and I still need to check that. The back click still depends on presenter.view being set in onCreate. In HomeRingtoneFragment, renaming presenter8 to presenter collides with the name already assigned to ringtoneAdapter.binder, so that binder reference has to become ringtoneBinder. The isAdEnabled and getAppNameResId overrides in the home fragments are being renamed as well, and the base class and every subclass must agree on the new names. A compile of the whole project is the main check. A behavioural test should confirm that a 50-pixel move still counts as a tap and a 51-pixel move counts as a swipe, and that the label index stays clamped at both ends.